The rent-submit click path builds its add-info task with an extra trailing byte argument that carries no data and obscures what the call means. The task should be built with only its real inputs, matching the tidier constructors used by the fragment's other background tasks.

Today, when `checkLoginAndNetwork` passes and `submitTask` is either null or `FINISHED`, the listener builds an `AddInfoTask` and executes it. It passes the fragment, `accountId`, `selectedId`, `selectedName` and `selectedAccount`, plus a literal `(byte) 0`. That byte is never meaningful. It probably only selects a constructor overload that forwards to the real one. I could keep that overload, but it would leave noise in every caller. Some neighbouring tasks are moving to a plain package-visible constructor, as `OrderDetailLoadTask` does, so I want `AddInfoTask` to expose its five-argument constructor directly. I still need to check its constructor and drop the byte overload there.

The guard stays exactly as it is. Clicks while a submit is still running are still ignored, and nothing happens without login or network. Any other caller that still passes the byte has to be updated. A test should check three things. First, a click with no task or a finished task starts exactly one `AddInfoTask` carrying the four selected values. Second, a click while a task is running starts none. Third, a failed login or network check starts none.